The six axis helpers in CricketRangeLimits are named after drawing terms like startYRange, opacityRange and thicknessRange, not after the report fields they read. The doc comment says each axis is named after its field. Callers build radar entries through misleading names. Rename them so the code matches.

Each helper in CricketRangeLimits only forwards to a normalize function. startYRange calls normalizeWinRate, startXRange calls normalizeStats, endYRange calls normalizeHitRate, centerXRange calls normalizeTripleRate, opacityRange calls normalizeCloseRate, and thicknessRange calls normalizeOpenRate. The names break the doc comment, which says the radar names each axis after the report field it reads. In DCRadarChartViewHolder the confusion spreads further: valOpenRate holds the win rate and valWinRate holds stats. I'll rename the helpers to winRateRange, statsRange, numberHitRateRange, tripleRateRange, closeRateRange and openRateRange. I'll keep them as thin wrappers instead of having callers use the normalize functions directly, because the comment describes the axis-named layer on purpose.

The behaviour must not change. Each renamed helper still calls the same normalize function. In the view holder, the own and rival blocks need locals named after their fields, and the RadarEntry order must stay win, stats, hit, triple, close, open so the axis labels still line up. Any other callers of the old names still need a look. A test should check that each helper returns its normalize function's result, including for null input.